The route request factory is still wired to the old defaults provider, so route requests are built from stale default values instead of the current feature configuration. Route requests should take their settings from the feature configuration, so feature toggles actually reach routing behaviour.

Right now MapComponentFactory pulls the object behind handlerProvider, casts it to DefaultsProvider, and passes it as the context argument to the RouteRequestFactory constructor. The constructor signature probably now expects the feature configuration type in that slot, so this call site has to follow. That means swapping the import, casting handlerProvider's value to FeatureConfig, and passing that through. I keep the provider field and the argument position as they are and don't add a separate provider. The other arguments, and the unused clock, stay untouched.

The cast is the risky part. If the module binding for handlerProvider still supplies a DefaultsProvider, it fails at runtime with a ClassCastException, not at compile time. I need to check that the binding now supplies a FeatureConfig, and look for any other factories that build RouteRequestFactory or inject DefaultsProvider. A test should resolve this factory through the real graph and confirm that RouteRequestFactory receives the FeatureConfig instance.